The purchase screen pulls in the whole template store just to show the "Subscribe successfully!" and "Subscription failed!" toasts. The paywall should get its toast from a small dedicated helper, so that billing code no longer depends on the template data layer.

Right now the purchase result handler in PurchaseActivity calls TemplateStore.showToast in two places. One is on the success path, just before finish(). The other is on the failure path, after EventLogger.trackIapPurchaseFailed, where the screen stays open so the user can retry. The import of TemplateStore is there only for these toasts. That ties the billing screen to a store about templates. The same kind of split is happening elsewhere: adapters and the settings screen are moving to a dialog helper for dpToPx, formatDuration, safeDismiss and confirm dialogs.

I'll add a ToastManager object in app.data.media whose showToast just forwards to TemplateStore.showToast. Behaviour stays exactly the same, and the call sites get a name that fits their purpose. I'm not moving the toast logic out of TemplateStore yet, because other callers probably still use it. I'll mark showToast with @JvmStatic so Java callers can call it as a static method, without going through INSTANCE. The only change here is the import and the two calls; the message texts and the choice of when to finish stay as they are. A test should check that a successful result shows the success toast and finishes the activity, and that a failed result shows the failure toast and does not finish.